The two layout fields in the tag selector have names that are the opposite of what they hold. The one called "selected" actually holds the layout of all available tags, and the one called "tag" holds the layout where selected-tag chips appear. The code works today only because every use is inverted the same way. Anyone reading or extending the class is likely to put chips in the wrong place. The fields should be named for what they contain, matching the constructor parameters, and the selector's behaviour must stay exactly as it is.

The constructor takes `tagsLayout` and `selectedTagsLayout`. It stores `tagsLayout` in a field called `selectedContainer` and `selectedTagsLayout` in a field called `tagContainer`. After that, the class uses them consistently. `bind()` walks the children of `selectedContainer`, which is really the full tag list, and treats each one as a `TextView` whose text is the tag key. Selecting a tag inflates a chip with `tagContainer` as the parent and adds it there. Deselecting removes the chip from `tagContainer` and puts it on `recycledViews`. So the runtime behaviour is correct, but each name says the opposite of the truth. The Javadoc on `bind()` repeats the misleading name.

I have two ways to fix this. I could keep the field names and swap the constructor assignments, but then every use would also have to swap, and that is just a larger rename in disguise. Changing the assignments alone would break the selector: chips would land among the source tags and `bind()` would iterate the chips. Leaving the names and adding a comment would keep the trap in place. The cleanest option is to give the fields the same names as the constructor parameters, `tagsLayout` and `selectedTagsLayout`. Then the constructor reads as a plain `this.x = x` and each call site says what it touches.

What else has to change: every reference in the class. That covers the inflate parent and the `addView` in the select path, the `removeView` in deselect, the `removeView` in the other chip-clearing path, the loop in `bind()`, and the `bind()` Javadoc. The field declaration order stays the same, because the first field already held `tagsLayout` and the second `selectedTagsLayout`, so the order already matches the parameters. The inflater is already created from `selectedTagsLayout.getContext()`, which refers to the parameter, so it stays as it is. The fields are private, so other classes probably do not touch them, but I still want a quick search to confirm nothing reaches them by reflection or through a subclass. The main risk is a missed reference that still points at the old field. The compiler catches any reference left by the old name, but a swap done by hand could leave a use pointing at the wrong layout without any error.

A test should pin down that behaviour is unchanged. After `bind()`, the tag keys come from the children of the first constructor argument, and tags already in the feedback manager's categories are marked selected. Selecting a tag adds exactly one chip to the second layout, and selecting it again does not add a duplicate. Deselecting removes that chip from the second layout, clears the tag's selected state, and leaves the first layout's child count untouched.